A live room today has documents, H5 courseware and the online user list, but no audio or video. When a user enters, their camera and microphone go unpublished, and they cannot hear or see anyone else. Entering a room should publish the current user's media and play every other user's stream. Apps also need a way to reach the room's media state from the room object. Audio and video are central to a live class.

Right now LiveRoom builds its view models straight from the shared sdkContext: H5CoursewareVM, LPOnlineUserViewModel and the doc list. Its constructor takes only the LPLaunchListener. Nothing in it touches media. The new media view model wraps an AV manager that builds a LivePlayer, and that player needs an Android Context. A Context is the one thing LiveRoom does not have, and it is why media cannot simply be another field initializer like the others. LiveSDK.enterRoom already receives a Context in both overloads but drops it before reaching enter(). So I'll pass it through the private enter() into a new LiveRoom(Context, LPLaunchListener) constructor. The constructor then creates mediaVM, which makes mediaVM a final field assigned there rather than inline.

Other paths are possible. I could create the player lazily in a getter, or have callers attach media after the room exists. But media has to be live before the launch completes, because the manager subscribes to "media_publish" on the room client. Building it in the constructor, before enter() runs, means no announcement is missed. Any other code that calls the old one-argument constructor will stop compiling, and that still needs a look. I'll add a getMediaVM() accessor next to getOnlineUserVM(). A test should enter a teacher and a student and check three things: the student's own stream is published, the teacher's is played, and getMediaVM() returns the same instance each time.